Today, logging out finishes every activity and clears the signed-in user and the saved phone and password. Nothing takes its place, so the app just closes. After logout the user should land on the login screen and be able to sign in again right away.

Right now `logout()` in `ActivityManager` does four things. It calls `exit()` to finish every tracked activity, sets the login user in `AppData` to null, and blanks the "phone" and "password" entries through `SpfHelper`. After that no activity is left and none gets started, so the user drops out of the app. The NetKit receiver in `MyApp` ends the session on a timeout (4100) or a server upgrade (1503), probably through this same method, so that path leaves nothing on screen too.

The fix is to start `LoginActivity` from inside `logout()`, as its last step. Every caller then gets the same result without each screen opening the login itself. The launch uses the application context `app`, not an activity, and `exit()` has just finished all the activities anyway. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The launch has to come after `exit()`. Otherwise the lifecycle tracking could pick up the new login activity and `exit()` would finish it along with the rest. A test should check that after `logout()` only the login screen is running, and that the stored credentials are empty.